Registering, resetting a forgotten password and changing a password each write the full JSON request body to the debug log, next to the endpoint URL. Those bodies hold user credentials such as passwords, so they end up in readable device logs. Only the endpoint should be logged for these three requests, and the requests themselves must work exactly as before.

In UserApiClient, register, resetPassword and changePassword all begin with a Logger.d call that joins a marker string, the endpoint from ApiUrls, a newline and the jsonStr argument. That same jsonStr is then sent as the body through upJson. For these calls the body is registration or password data, so each one puts plaintext credentials into the log. The fix is to keep the URL in each message and drop the newline and jsonStr. The request building stays as it is: tag, the token header in changePassword, upJson(jsonStr), and the LoadingCallback.

I could hide the logging behind a debug-build check or mask only the password fields. But that means parsing jsonStr and tying the code to its field names. Removing the body is simpler and still leaves the URL to show which call ran. Other methods in this client, and the callbacks that might log server responses, may also print sensitive data, so they still need a look. A test could capture Logger output from each of the three methods and check that the message contains the URL but not the JSON body.